The theme background screen can misbehave while its category list loads. Parsing runs in the background but writes straight into the list the adapter is showing, so the list can change underneath the RecyclerView while it draws. That can crash it or show stale rows. When the list is cleared, the adapter is not told. An empty result never refreshes the view at all. The fragment can also be missing its context when the view is created. The list should only change on the UI thread and should always stay in sync with what is shown.

Right now BackgroundLoadTask parses the JSON in its background step and calls backgroundGroups.add for each category. That list is the same one the adapter holds, and the comment says so. onPostExecute hides the progress bar and calls notifyDataSetChanged, but only if the adapter exists and backgroundGroups is non-empty. The pre-execute step clears backgroundGroups and resets categories, but it does not notify the adapter. So the RecyclerView can lay out against a list that another thread is changing, or that was emptied without notice. This is the usual cause of "inconsistency detected" crashes.

My fix is to have the task collect into its own parsedGroups list and copy it into backgroundGroups with addAll in onPostExecute, which runs on the UI thread. I also drop the size check, so an empty result still refreshes the view. Another option is to give the adapter a fresh list, but the adapter holds a reference to this exact list, so changing it in place and notifying is the smaller change. In the pre-execute step I notify right after the clear, so the view empties at the same moment the data does. In onCreateView I fall back to getActivity() when context is null. Elsewhere context is probably set in onAttach, but I need to check that path.

A test should check that backgroundGroups stays the same until onPostExecute runs. It should check that the adapter is notified after the clear and after an empty parse, and that nothing breaks when the adapter is still null.